The still-image pipeline routes messages between the processor, source and sink using bare integers: 5 for the frame input, 6 for the result and 7 for the sink's output size. Each participant has to agree on these numbers by hand, so a typo or renumbering breaks delivery without any error. The codes should have shared, named definitions that every participant refers to.

In the sink, handleMessage treats what == 7 as an output-size override. A non-Size obj clears it, because as? yields null. sendBitmap posts what == 6 with a StillImageResult. GLImageViewProcessor matches that same 6, sends 7 to the sink and also sends 5 to the source, and StillImageSource casts obj to StillImageParams on 5. Nothing ties these literals together, so the protocol lives only in scattered numbers and comments. I'll use named constants in the com.galvolia.camera.process package and import them here, rather than defining them privately in each node, because both ends of every message have to resolve to the same value. The numeric values stay 5, 6 and 7, so behaviour is unchanged, including the null-clears-override path.

The processor and source need the same swap. Code 5 becomes MESSAGE_FILTER_PROCESS_DONE even though it carries input params. The name is odd but harmless, since only the value matters. Other uses of these literals elsewhere still need a search. A test should check that a size message sets outputSize, that a non-Size obj clears it, and that the result still reaches onFilterMessage.